After the card collection screen is recreated, for example on rotation or when it comes back from the background, the card grid can be missing or broken, and refreshing or updating it can fail. The grid should be rebuilt reliably every time the view is created. Whether the grid or the "no packs" notice shows should always match the current inventory.

Today onViewCreated in MyPosCardsFragment calls showDraw only when savedInstanceState is null. After a restore the freshly inflated view never goes through showDraw, so gridView is not set up for the new view. The existing comment already admits this: after a restore, showDraw has to run before refreshGrid or notifyGrid, which use gridView. Relying on every caller to remember that order is fragile. I'd rather call showDraw on every view creation so gridView always belongs to the current view. Keeping the null check and patching the restore path separately would just spread the same setup across two places.

Once showDraw can run more than once, it also has to set visibility in both branches. Right now the empty branch shows no_packs_info and hides gridView, but the non-empty branch only sets the adapter. If the inventory was empty earlier and later has items, the notice would stay visible and the grid would stay hidden. The non-empty branch should therefore hide no_packs_info and show gridView before it sets the PosCardsAdapter. A test should recreate the fragment with saved state and check that refreshGrid and notifyGrid work. It should also go from an empty inventory to a non-empty one and check which of the two views is visible.